The support title screen's view model has no field for the screen's "help and support" label, so the label cannot be bound and shown. Add an observable label that is filled from the help_and_support string, matching the observable texts other screens' view models expose.

Right now SupportTitleViewModel has a titleLiveData that setTitle posts into, and it overrides emptyMap to build its map of strings. It holds nothing the screen could bind for the help-and-support label. Other view models that change alongside it declare observable texts typed ObservableValue<Any?>, so each can hold either a String or a string resource id. A few of them, such as SharedAddMoneyHomeViewModel and SharedWellaNorCreateVM, create these lazily. I'll follow the same pattern. I'll declare helpAndSupportLabel as a lazily created public ObservableValue<Any?> and import binding.ObservableValue. I'm not reusing titleLiveData, because it is a one-shot live value for the title, while a bound label has to keep its current value.

The label starts out null until something fills it. It probably has to be mapped under the help_and_support key in emptyMap, and I still need to check that map and the layout binding to wire it up. A test should check that the property is non-null and returns the same instance on every access. It should also check that filling it from help_and_support leaves the expected value for the layout to read.